Across many activities and a fragment, the import of `com.dorratec.lib_core.Http.BaseResult` sits at the very top, directly under the package line and ahead of the android imports. It looks pasted in by a bulk edit. It should sit with the other `com.dorratec.lib_core` imports so the import blocks read consistently and are easier to review.

In this login activity the `BaseResult` import is the first import, placed before `android.content.Intent` and the other android imports. That breaks the grouping the rest of the file follows: android, then third-party libraries such as `com.bigkoo.pickerview`, then the project's own `com.dorratec` packages. The same stray line appears at the top of many other files in the app, probably from one earlier mechanical insertion, so I'll fix all of them the same way rather than only this one.

The fix only moves the line. I put it just before the next `com.dorratec` import. Here that is `com.dorratec.parentjiangbei.R`; in other files it is usually `ObjectBaseResult` or `LogX`. I don't re-sort the whole import block, because the existing order isn't strictly alphabetical and a full sort would add noise. There is no behaviour change, so there is nothing to test beyond a successful compile with the same imports as before.